The main screen no longer builds against the rest of the app. It still pulls its interstitial, feed and rewarded-ad helpers from the old `csj` package. The rest of the code now uses the shared ad helpers under `com.kwad.sdk.api.util`. The main screen also reads and writes the app-wide flags (original build, install, show main interstitial after splash) through getter and setter functions, but those flags are now plain properties everywhere else. The main screen should compile and use the same helpers and state as the other screens. Its behaviour must stay the same: splash-then-interstitial, VIP reward, exit dialog, feed ad.

`LZDEMainActivity` still talks to `AppConst` through calls like `is_original()`, `set_install(false)`, `getSplashInfoShowMainCP()` and `setSplashInfoShowMainCP(false)`. Elsewhere the same state is used as properties. `SetFragment` checks `AppConst.is_original`, `ExitDialogPopup` checks `AppConst.is_show_ad`, and the new ad-helper test assigns `AppConst.is_show_ad`, `adsJLFlag`, `adsFlag` and `lastSimpleShowTime` directly. So the accessor functions the activity relies on are probably gone. I need to switch every read to the property and every setter call to an assignment, for example `AppConst.is_install = false` and `AppConst.splashInfoShowMainCP = false`.

The ad helpers have the same kind of mismatch. The activity imports `AdCPThreeUtils`, `AdCPTwoUtils`, `AdFeedSimpleOneUtils` and `LZYInitAdsUtils` from `androidmusic.playerfreejz.csj`. The exit popup already uses `GMFeedSimpleAdOneUtils` from `com.kwad.sdk.api.util`, and the rewarded and interstitial turn logic is exercised through `LZYADSUtils` in that package. I could rename every use inside the activity. That would touch many call sites and the anonymous `GirdMenuStateListener` objects for no gain. Instead I alias the imports: `GMCPThreeAdUtils as AdCPThreeUtils`, `GMCPTwoAdUtils as AdCPTwoUtils`, `GMFeedSimpleAdOneUtils as AdFeedSimpleOneUtils`. The bodies then stay as they are, as long as the new helpers keep the same `init`/`showAd` shape and a nested `GirdMenuStateListener`, which the popup's usage suggests. `LZYInitAdsUtils` is used only once, for the VIP reward, so I call `LZYADSUtils("", this)` directly there. `LZYInitCPAdsUtils` still comes from `csj.init`. I leave that import alone, but it still needs a look to confirm that class exists and is meant to stay.

The logic around these calls must not move. The install flag is still cleared for non-original builds or when the current channel is "0". The splash flag is still cleared before anything else runs, so the VIP-or-interstitial sequence runs once per splash and not on every resume. The back key is still intercepted only when `is_original` holds. `loadSimpleAd` still does nothing for a null container or a non-original build. `showAdCpDialog` still returns early for non-original builds.

The VIP reward path has an edge case. The callback passed to `showAdJLTurn` can fire more than once, for example on close and on error, and `isAdCallbackExecuted` guards against that. The new helper should close the loading dialog and call back exactly once whether ads are on or off. Otherwise the user is left staring at "领取中..." or gets the second VIP dialog twice.

Other places have to line up with this screen. `ExitDialogPopup` now lives in `androidmusic.playerfreejz.dialog` and casts its context to `LZDEMainActivity` when the feed ad loads. It therefore has to be built from this activity, and it now takes its listener through `setListener`. How `showExitDialog` wires the listener still needs checking against that.

For tests, the helper behaviour is what matters most. `showAdJLTurn` should run its callback once, dismiss the dialog, and alternate `adsJLFlag` between calls, both with `is_show_ad` false and true. The interstitial turn should drop a call made inside its interval. The startup interstitials should record their end marker even when no ad arrives. A `UserInfoModel` test should pin the first-run defaults the activity branches on: `getIsFirstVip()` true and channel "0".